The UTF-8 to ISO-8859-1 helper in QPMMIDlet, utf8_to_8895_1, is hard to read because its byte handling is full of redundant casts such as (char)((char)(((int)src[i])&0xff)) and extra parentheses. The same clutter shows up elsewhere, for example where MediaPlayer centres its snapshot. I want these expressions simplified so the conversion logic is easy to follow and review. Behaviour must stay exactly the same, including the mapped output characters.

In utf8_to_8895_1 each byte is read as (char)((char)(((int)src[i])&0xff)). The inner int cast does nothing, because a byte operand of & is already promoted to int, and the double char cast is pure repetition. The same applies to c_check for both the 0xc2 and 0xc3 cases. The c_outcheck sums cast c and c_check to int before shifting and adding, but a char in an arithmetic expression is promoted to int anyway. So (c<<8) + c_check and (c<<16) + ((src[i+1]&0xff)<<8) + (src[i+2]&0xff) give the same values, and the trailing &0xffff and &0xffffff masks stay as they are.

The one thing to get right is the &0xff on every byte. It must stay, because it clears sign extension on bytes at or above 0x80. Without it, the switch on 0xc2/0xc3/0xe2 and the range checks on c_check would never match. Operator precedence is safe: shifts bind tighter than + only when parenthesised, and I keep the parentheses around each shift. I leave the unchecked src[i+1] and src[i+2] reads untouched, because this is a readability cleanup only.

In MediaPlayer, (int)(width >> 1) is also redundant, since the shift of an int already yields an int. A test should feed the method known byte sequences and check the same output before and after: 0xc2 0xa9, 0xc3 0xa9, the 0xe2 0x80 0x99 apostrophe, and bytes outside the handled ranges.